The home footer fragment can crash after its hosting activity is recreated, for example on rotation. It keeps using the old activity it was first attached to, and the activity badge code fails when no notification receiver exists yet. The footer should keep working across recreation without crashing.

The fragment keeps its instance across activity recreation, so mActivity still points at the MainActivity it was first attached to. In the else branch it builds a MainActivity.FragmentDecorator through mActivity.new, which ties the decorator to a destroyed activity. I refresh mActivity from getActivity() just before that. I check instanceof MainActivity so that a null or different host keeps the old reference rather than throwing a ClassCastException. Another option is to update the field in onAttach. Setting it right where the decorator is built puts the fix next to its only use in this path. Other uses of mActivity in the file probably need a look too.

The badge check reads BravaRelApplication.notificationReceiver.totalCount whenever currentUser is set. The receiver may still be null early on, so I add a null guard. A missing receiver then counts as a zero total and the badge stays hidden, as the comment describes. A test should recreate the activity and confirm the decorator uses the new activity. It should also check that the badge stays hidden when a user is signed in but the receiver is null.